The generated Gson adapter for HeaderMenuItem, like its sibling adapters, is written against two types with unclear names, `e_2` and `y_2`, from package `nx`. It looks up nested adapters through a single-letter method, `a`. This makes the adapter hard to read and review, and it is unclear what it really depends on.

The adapter should be expressed directly in terms of Gson's public API: Gson's adapter base class, the Gson instance, and Gson's documented adapter lookup. Serialization and deserialization of HeaderMenuItem must behave exactly as they do today.

HeaderMenuItem_GsonTypeAdapter currently extends `y_2<HeaderMenuItem>` and holds an `e_2` named `gson`, which it receives through its single constructor parameter. It keeps four volatile cached adapters for RichIllustration, RichText, HeaderMenuItemAction and HeaderMenuItemBinding, each typed as `y_2<...>`. In both the write path and the read switch, each cache is filled on first use by calling `this.gson.a(SomeClass.class)` and is then reused.

The behaviour is fine. The problem is what the code is tied to. It depends on `nx.e_2` and `nx.y_2`, whose names say nothing about what they are. Judging by the `read(JsonReader)` and `write(JsonWriter, ...)` calls, these stand where Gson's `TypeAdapter` and `Gson` would normally be. The sibling adapters are being moved to the real types in the same way: ActiveOrderBottomSheetTag, PaymentPolicyUpdateSimpleModal and LineItem all switch to `com.google.gson.Gson`, `TypeAdapter` and `getAdapter`. This file should match them.

My plan is a one-for-one type substitution. I will import `com.google.gson.Gson` and `com.google.gson.TypeAdapter` and drop the two `nx` imports. The class will extend `TypeAdapter<HeaderMenuItem>`, the four cache fields will become `TypeAdapter<...>`, and the constructor will take a `Gson`. Every `gson.a(X.class)` becomes `gson.getAdapter(X.class)`.

I am deliberately not restructuring anything. The code might suggest other options, such as resolving all four adapters eagerly in the constructor, collapsing the repeated null-check blocks into a helper, or moving to a TypeAdapterFactory. Each of those would change either when Gson's adapter lookup happens or the shape of generated code that should look like its siblings. The lazy, volatile, possibly-duplicated initialization is documented in the comment on the adapter fields as intended. Keeping it means the threading story is unchanged: two threads may both resolve an adapter, and each stores what the lookup returned.

For edge cases, the write path keeps emitting `nullValue()` in the branches it uses today, presumably where a field is absent. The read path keeps its switch over cases 0 to 3, so a repeated key still calls the builder setter again with the later value. Unknown keys and JSON nulls are handled by code I am not touching, so that logic stays as it is.

Because the adapter is annotated `@GsonSerializable.ConstructorParameterCount(1)`, something probably constructs it reflectively with one argument. Whatever does that must now pass a `com.google.gson.Gson` rather than an `e_2`. I need to check that factory and any registration code and make sure they agree with the new constructor signature. I should also look for any remaining `nx.*` references in this package.

A test should pin down that a Gson instance with this adapter registered round-trips a HeaderMenuItem with all four fields set. It should also check that each field absent is written as JSON null and read back as absent. Finally, it should check that a payload with a repeated key keeps the last value, so the type change is shown to be behaviour-neutral.